Screen entry points such as ShoutOutShare take their result navigator as the library's concrete ResultBackNavigatorImpl class, not its ResultBackNavigator interface. That ties them to an implementation detail and makes them harder to call or fake. They should accept the interface instead.

Today ShoutOutShare declares its navigator parameter as ResultBackNavigatorImpl<*> and imports that class from compose-destinations' result package. The composable only needs the navigation-back and result-passing contract, and the concrete type adds nothing. Depending on the Impl probably locks callers and previews into building that specific class. It also likely leaves the code exposed if the library treats the Impl as internal or changes it. Switching the parameter to ResultBackNavigator<*> and swapping the import keeps the same star projection, so ShoutOutShare's behaviour and its view model scoping through HiltDefaults are untouched.

The same swap applies across the other destination wrappers: EditWage, RemainingHours, StrideIntro, ShoutOuts, EditResume, TaskManagerTaskDetails, AddTeam, the coworker picker, ProfileEdit and Termination. In each, the type arguments stay as they are, and EditResume and ProfileEdit keep the bare type with none. Remaining call sites and generated navigation args still need a check to confirm they pass something typed as the interface. A compile of the navigation graph is the main check, and any tests or previews can pass a fake ResultBackNavigator.